The order-completion screen no longer builds against the reorganized shared modules. The main-screen action event, the analytics helper and the driver session accessor have all moved or changed shape. The three-second countdown also relies on scheduler and disposable references whose meaning is unclear. The screen should compile again against the current module layout and behave exactly as before. That means showing the total fee and car type, and then, after the countdown, sending the main action. Its synthetic view handling should also match the other activities being updated in the same pass.

Right now the screen imports MainAction from the basecommon event package and UmengHelper from a system package. It reads the car type through DriverSession.getInstance().user.rideTypeShow. The countdown is built from Observable.interval(0, 1, SECONDS).take(4), mapped to 3 minus the tick. It subscribes on com.bralevex.library.log.e5.b.b(), observes on com.bralevex.library.log.u4.a.a(), and its onSubscribe takes a com.bralevex.library.log.v4.b. Those three names are unclear and give no hint of which thread they mean. Across the project the events, the tracker and the session API have been reorganized, so this file has to follow them.

I point MainAction at the rpc.event package, as the other order activity now does. I import the tracker as shared.core.framework.common.utils.EventTracker aliased to UmengHelper, so the call sites keep their name. The session call becomes DriverSession.instance.getUser(). BillDetailActivity gets the same session change, and it probably needs the same treatment anywhere else it appears.

For the countdown I use plain RxJava: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable in onSubscribe. Observable and Observer already come from io.reactivex, so this keeps the whole chain in one library. It also makes the intent readable, with ticking off the main thread and UI updates on it. I considered keeping the unclear references and only fixing the imports, but their types would no longer match the Observer's onSubscribe signature.

I also add @ContainerOptions(cache = CacheImplementation.NO_CACHE) to the class, matching BillDetailActivity and WalletListActivity. The safe-call access on the synthetic views stays as it is. The countdown still emits 3 to 0 and then calls sendMainAction(true) in onComplete. The bindLifecycle to ON_DESTROY stays, so a screen destroyed mid-countdown should not fire the action.

A test should pin down the following: showBillDetail writes the formatted driverTotalAmount and the session user's rideTypeShow. The countdown delivers 3, 2, 1, 0 on the main thread and then triggers exactly one main action. No action is posted after the screen is destroyed.